The audio-sharing callback takes a parameter called noteIndex, but the value is a note id that gets passed to findNoteById. That name invites callers to pass a list position and needs a comment to correct it. The parameter names should say what the value really is.

Today UpdateShareAudioFileNameCallback.invoke takes noteIndex and passes it straight to fragment.mNoteViewModel.findNoteById. If a note is found, it stores the canonical path of the audio file. An unknown id does nothing. The only thing that marks the value as an id is a doc comment that has to warn about the misleading name. StartCompressionCallback holds the same value under the same name and forwards it to this callback. A caller who reads "index" could pass an adapter position, and the lookup would then quietly miss the note or hit the wrong one.

I'd rather rename the parameter to noteId than keep the comment as a patch over a bad name. The comment then only needs to say that the lookup is by id and that an unknown id is ignored. StartCompressionCallback's constructor field gets the same rename. In LegacyListFragment I'm also tidying nearby names: n becomes note, mRecyclerView becomes recyclerView, and the class doc says EventBus instead of AlertBus. Behaviour stays the same. A test could check that an unknown id leaves every note untouched, and that a known id stores the file's canonical path.